Chat audio playback is unreliable. If playback is started just before the background task begins waiting, the task can block forever and nothing plays. Stereo streams come out wrong because output is always treated as mono. When playback ends, the decoder, audio track and extractor stay allocated. Playback should start reliably, honour the stream's channel count, and free its resources when it stops.

In doInBackground the task checks _mPort == -1 outside the lock, then enters syncObject and calls wait() once. If startPlayBack sets the port and notifies between that check and the wait, the notification is lost and the task sleeps indefinitely; a spurious wakeup would also let it continue with no port. I will re-check _mPort == -1 in a loop inside the synchronized block, so an earlier start is seen and wakeups are validated. When the playback loop exits, it returns without stopping or releasing _mCodec, _mTrack or mExtractor. I will release them right before returning, guarding the codec and track on _mCodec != null because setup may fail partway. Whether _mTrack can still be null when the codec exists needs a look. mExtractor is probably always created.

In setup, _mCodec.start() runs before the AudioTrack exists, and both getMinBufferSize and the track use CHANNEL_OUT_MONO whatever the format reports. I will derive the mask from channels (stereo when 2, otherwise mono) and create and play the track before starting the codec, so decoded output always has a track. Tests should cover startPlayBack called before the task waits, a two-channel stream playing at the right pitch, and resources released after stop.